The coupon tests only open the member card directly. Nothing covers the real path a user takes, from the Profile tab's E-coupons button into the coupon wallet. We want a coupon test that starts there, so the wallet's tabs and how expired coupons are shown get checked along the route users actually follow.

ProfileTabTest already knows how to build a TabActivity routed to TAB_PROFILE through openProfileTab. It can also find the fragment on top of the shown tab with shown, which checks isAdded, not hidden, not detached and having a view. But openProfileTab is private and shown is package-private. The coupon tests live in app.coupon.list, so they can reach neither. I could copy the intent setup and fragment search into CouponUseTest. That would split the routing extra and the visibility rules into two places that could drift apart, so I'd rather make both helpers public and call them from the coupon test.

Nothing else in ProfileTabTest has to change, and its own tests keep using the helpers as before. The new coupon test should click E-coupons on the fragment that shown returns. It should then wait for the started MemberCardActivity and for the CouponListFragment's view. Then it should check the tab count, that only one list is visible per tab, and that the expired coupon shows its date without "Valid".